In the web view client, the three places that record a Sentry breadcrumb hold the object returned by Sentry.getContext() in a local named `client`. It is a context, not a client, so the name misleads anyone reading or changing the breadcrumb code. That makes it easy to mistake for a Sentry client or for the WebView client class itself. The variable should carry a name that says what it is. Breadcrumb recording should behave exactly as it does now.

Today the permission-blocking check, the old-style page load error callback, and the HTTP error response callback each follow the same sequence. They call Sentry.getContext(), store the result as a Context in a local named `client`, build a breadcrumb with BreadcrumbBuilder (message, category, level ERROR, the errorMap as data), and pass it to `client.recordBreadcrumb`. The object is a Sentry context, and the surrounding class is itself a WebViewClient, so `client` hints at the wrong thing twice. The cause is only the naming. Nothing about what gets recorded is wrong.

I'll rename the local to `sentryContext` in all three spots and update each recordBreadcrumb call to match. I thought about pulling the repeated builder sequence into a shared helper, since the code clearly suggests one. But that changes structure beyond the stated need and is better done on its own. A plain `context` is also tempting, but it would read too easily as an Android Context inside a WebView client, so the Sentry prefix earns its place. Each variable is local to its method, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. If breadcrumb tests exist, they should still pass and confirm that message, category, level and data are unchanged.